The node setters for layout nodes (measure policy, composition-local map, compound key hash, modifier) and the common alignment values are read from a catch-all holder, DataStores. Different files give them different names and types for the same thing: setPolicy versus setMeasurePolicy, setLocals versus setLocalMap, setKeyHash versus setCompositeKey, typed as Composition, ComposeContentLambda3, SlotKey or NodeUpdater. This makes layout-emitting code hard to read and easy to get wrong. These values should come from one place with consistent names and accurate types, and every composable call site that emits a layout node should use it.

In ComposeBlock, each layout node follows the same sequence. It creates or reuses the node, then applies four updaters through UiKit.update in a fixed order: measure policy, composition-local map, compound key hash, then a UiKit.markReusable call, then the modifier. Each updater is read from DataStores into a local variable typed as Composition. The text label aligns itself with DataStores.centerStart, typed BoxAlignment. Other files do the same thing but type the same setters as ComposeContentLambda3, SlotKey or NodeUpdater, under names that vary from file to file. The holder has probably collected these values without a clear owner, so nothing tells a reader that these four values are the layout node's setters.

I'm moving these values into LayoutNodes and giving them names that describe what they set: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOUND_KEY and SET_MODIFIER, all typed NodeSetter. The alignments get the same treatment. CENTER_START, TOP_START and CENTER are typed OffsetReducerFloat, and CENTER_VERTICALLY is typed VerticalAlignment. I could just rename the DataStores fields where they are, but that still leaves unrelated values mixed with layout-node plumbing, and the per-file aliases would keep spreading. One dedicated holder makes each call site read the same way.

In this file, the two node-emitting blocks and the label alignment change. The call order through UiKit.update stays exactly as it is. That order matters, because a comment elsewhere notes that reordering the setters would desynchronise the node's applied state. For that reason I only swap where each value comes from and how it is declared, and I don't restructure anything. Some values stay on DataStores for now, including DataStores.center in the BoxLayouts.policy call. I need to check that the alignment values LayoutNodes exposes match what those DataStores values meant. In particular, CENTER_START must be the same start-aligned, vertically centred value, so the label's position does not move. UiKit.update and BoxScopeImpl.align also need to accept NodeSetter and OffsetReducerFloat without a cast.

Many other files use the same setters, including StatusBannerLambda, ComposableTextBlock, ComposeLambda7, FontPreviewItem, MultiCaseLambda and DotsLoadingContent. They all have to move together, and any old DataStores fields that end up unused can probably go afterwards. A test should render a screen that uses these blocks and check that each node receives its policy, locals, key hash and modifier. It should also confirm that recomposition reuses nodes without state mismatches, and that the label's layout position is unchanged.